The virus scan result fragment carries needless noise. Inside its anonymous click listeners it calls its own methods through the fully qualified outer-instance form, and it casts the results of findViewById to TextView even though the cast is redundant. This clutters the code and triggers lint and IDE warnings. The goal is a cleanup pass that makes these call sites plain and warning-free, with no change to the fragment's behavior, its event tracking or its layout.

In the result fragment, the optimize-button listener calls VirusScanResultFragment.this.getResultActions().openRiskResult with VirusScanResultFragment.this.getPrivacyRisks() and getNetworkRisks(). The back-button listener calls VirusScanResultFragment.this.exitPage(). Both are inside anonymous listener classes. Those classes probably don't declare members with those names, so unqualified calls resolve to the enclosing fragment and behave the same. I should still confirm the listener type has no methods called exitPage, getResultActions, getPrivacyRisks or getNetworkRisks, because one of those would shadow the outer method and change what gets called. I'm keeping the anonymous classes as they are rather than converting them to lambdas. That keeps the edit small and leaves the tracking calls before each action exactly where they are.

The two places that fill privacyDetailLayout and the network detail list cast itemView.findViewById(R.id.tv_virus_result_item) to TextView. With the generic findViewById signature in recent SDKs the type is inferred, so the cast is redundant. I'll drop it here, and the same cleanup also goes into VideoFragment for the FrameLayout lookup. Before doing that, the compile SDK needs to be at a level where findViewById is generic, or the build breaks. The remaining files in this pass need the same check. No behavior changes, so there's nothing new to test. A build plus a quick run of the result screen should be enough: the optimize and back buttons still work, and the risk rows still show the red-prefixed names.